The activation screen no longer lines up with the rest of the app. Its QR dialog is still written against the old dialog, dialog-parameter and licence helper classes, while the main screen and the update prompt have moved to the shared dialog builder and alert types. The task that runs while the QR dialog is open is also named for auto-dismissing, but this screen needs to keep checking the paired session until the phone finishes setup. The screen should use the same helpers as everything else and keep waiting for the device until it answers, so activation behaves like the main screen's key pairing.

Today `ActivationActivity` builds its QR dialog with `DialogBuilder` from the `dialogs` package. It casts `builder.params` to `DialogParams`, adds the close button with `addButton` and gets an `AppDialog` from `build()`. The QR bitmap comes from `LicenseUtils.createQrBitmap` in the `license` package. After the dialog is shown, it posts an `AutoDismissTask` with the code, the waiting label and the dialog, to run first after 3000 ms. The other screens now use `dialog.DialogBuilder`, `compat.AlertParams` with `customView`/`title`/`message`, `setPositiveButton`/`setNegativeButton`, and `common.LicenseUtils`. This screen is the odd one out, and it probably stops compiling once the old packages are retired.

I am moving the imports over and renaming the calls to match. The close button becomes a negative button with the same `ActionDialogListener(this, 6)`. `build()` becomes `create()`, returning a `compat.AlertDialog`, and `createQrBitmap` becomes `qrCode` with the same arguments, so the 220dp sizing and 10dp padding still fill the 240dp view. The dismiss listener, `show()` and the main-looper `handler` stay as they are.

For the waiting step I use the new `pairing.PairingPollTask` with kind 1, and I do not keep a screen-specific task. It already handles both this screen and the main screen's key pairing. It reads `waitingForDevice` and `handler` from this activity, and calls `openMainActivity` on success. So those members have to stay public and named as they are, and `openMainActivity` still needs a check. The task rechecks `waitingForDevice` and `dialog.isShowing()` before acting on a result. That covers the user closing the dialog while a request is in flight. It also sets the label on an expired code and reschedules every 3 s when nothing is ready yet.

The listeners read a static `DEFAULT_VALUE` on the owning activity before acting, as `MainClickListener` does with `MainActivity.DEFAULT_VALUE`. So this class gets the same public static field. A test should pin down that the dialog uses the alert types with the box as its custom view and a single negative "إغلاق" button. It should also check that the first poll is posted 3000 ms after showing, and that no poll result acts once `waitingForDevice` is false or the dialog is gone.